Joining an exhibitor's booth as a participant does not build cleanly today. The join callback's handler does not line up with the consumer interface, and the exhibitor sync it calls is not reachable. The booth's data should sync after joining and the UI should then update, as intended.

JoinCallback implements ValueConsumer, but its handler is declared as onResult with @Override. The interface's single method is probably accept. So the annotation fails, and the callback is never invoked through the interface. In kind 0, the code takes EventDataSync.INSTANCE and stores it in a variable typed as EventDataSync. INSTANCE is probably the Kotlin companion object, so that type is wrong. The sync helpers, syncExhibitor among them, sit on the companion. I'll rename the method to accept and type the local as EventDataSync.Companion. I won't add a bridging onResult, because that would leave two entry points.

syncExhibitor itself needs adding to the companion. It should return quietly when no event is open, and route errors to ErrorHandlers. The call order stays the same: sync first, then runOnUiThread with TaskRunnable. I still need to check that the other JoinCallback kinds don't rely on the old name. A test should check that accept with kind 0 triggers syncExhibitor with the activity's portal id and the exhibitor id, and then posts the UI update.